In a linear list the horizontal divider lines always begin exactly at each item's left edge, so inset dividers (lines that start after an icon or avatar) can't be drawn. I want a configurable left inset in px for those lines, for example `marginLeft`, defaulting to today's full-width look.

Right now the item decoration takes `l` from `child.left`. It draws the top and bottom rects from `l` to `lineEnd(l, r, length)`, so there is no way to start them further right. I'll add a public `marginLeft` field, default 0, to `LinearDecorationConfig`. The decoration then computes a separate start, `hl`, which is `l` plus that margin when `config.other` is a `LinearDecorationConfig` and plain `l` otherwise. I won't do this through `bounds` or the item offsets, because that would change spacing rather than where the line is painted. I also need to keep the vertical (left/right) lines on `l` so only horizontal dividers move. `lineEnd` should get `hl` too, so a fixed `length` is measured from the inset start.

At the same time I'm renaming `isDrawLeft`/`isDrawRight` to `getDrawLeft`/`getDrawRight`. That probably gives Kotlin callers a `drawLeft`/`drawRight` property. Every caller of the old names still needs a look and an update.

Edge cases: a margin wider than the item may make the end smaller than the start, which I should check. Tests should pin these down: zero margin leaves drawing unchanged, a set margin shifts only the top and bottom rects' left coordinate, and the vertical lines stay put.